The login, OTP-verify and signup tests never check the push token the app sends to the backend as GCMId. A regression that drops or delays the token would pass unnoticed. Each flow's test should assert the backend stores the device's current push token for the user.

Today the login test fills in mobile and password, then asserts that MainActivity opens, that prefs record the user as logged in, that the full name is "Asha", and that the activity finishes. It never looks at what the backend got as the GCM id. The app seems to get its push token asynchronously and hand it over on the main thread. So the test has to let that main-thread work run after the fields are set, or the token may not be there when the request goes out. I'll add a trivial waitFor(() -> true) in the setup helper to flush the looper. That seems cleaner than reaching into the token callback directly.

The expected value should come from a shared pushToken() helper in AppTestBase that reads the token from FirebaseInstanceId. That way the test and the app read from the same place and no token is hard-coded. The assertion is that backend.gcmId("9000000001") equals that token after a successful login. The OTP-verify and signup tests get the same check, so all three flows cover the token handover.